After a cart change on the product details page, the quantity and the state that depends on it are driven by the wrong number. The page reads the cart line it gets back as if its quantity were the entry's new total. That line actually carries the amount this one change added. So quantities, stock flags, min/max warnings, removal of variants and the basket state can disagree with the real cart entry. The page should work from the entry's new quantity and the changed entry. Other screens that handle the same cart line must behave exactly as they do now.

Today every cart callback in ProductDetailsPresenter takes a raw CartLine. This covers applyBasketResult, onFinalCart, handleProductCart, applyProductCartResult, isQuantityMatching, the listing and variant handlers, and submitCartRequest's Consumer. Each of them calls cartItem.getQuantity() to decide things. That value sets the quantity on the product, variant or listing item. It triggers removeVariant when it is zero or less. It feeds the product.getMinOrderQuantity() and getMaxOrderQuantity() comparisons and the minQuantity check in isQuantityMatching. The changed entry is reached through cartItem.getCart().getItem(), for the status message and for mapping a new basket variant.

The problem is what CartLine.getQuantity() means. The line keeps the quantity this one change added, not the resulting quantity of the entry. The product page wants the new total. With stock 3, the rule is that a total of 2 keeps hasStock and a total of 3 clears it. That rule cannot work if it is fed an increment of 1. I can't simply change CartLine, because handleCartLineUpdate is shared with every other screen. That shared helper decides "final cart, nothing was added" from the added amount, and that reading has to stay.

So I give the product page its own view of the result: a small wrapper, CartEntryResult, built from the CartLine. Its getQuantity() returns the entry's new quantity. Its getEntry() returns the changed cart entry, and getLine() hands back the untouched line. I wrap once, at the single point where the interactor's result enters the presenter. In submitCartRequest the callback becomes line -> action.accept(new CartEntryResult(line)). After that, every downstream handler sees only the wrapper. The other screens keep receiving CartLine unchanged. To keep the shared logic in one place, I add isFinalCart, which unwraps and delegates to handleCartLineUpdate with the raw line. The "added nothing" decision then still uses the added amount, while everything else on this page uses the new total. The wrapper reads the new quantity through line.getId(). That accessor's name is unclear for a quantity, so I want to confirm it really carries the entry total before relying on it.

The edge cases mostly live in the existing conditions, which I leave as they are. A new quantity of zero or less still removes the variant. Manual entry still skips re-notifying the variant list. The manual-entry warning in applyProductCartResult still fires when the quantity reaches the max order quantity or the minimum quantity. isQuantityMatching now compares the real total against minQuantity, so it depends on computeQuantity having set minQuantity first, as before. onFinalCart maps the new variant from getEntry().getItem(), which I expect is the same object getCart().getItem() produced.

The signature change has to reach every handler that took CartLine, as well as submitProductCartRequest and the Consumer type in submitCartRequest. The import switches to the wrapper. Callers that pass lambdas or method references into these consumers probably compile unchanged, since the handler parameter types follow along. I should still check anything outside the presenter that implements or calls these paths.

A test should pin down that a cart result reporting a small added amount but a larger entry total makes the presenter set the variant or product quantity to the total. It should also check that hasStock is cleared exactly when that total reaches stock. A second case should confirm that the final-cart branch is still chosen from the added amount, so a change that added nothing still takes the final-cart path. A third should confirm that a zero total removes the variant.